The Android `MainActivity` declares its overrides of `onCreate`, `getMainComponentName` and `createReactActivityDelegate` as `protected override`. The Kotlin compiler and linters warn that the modifier is redundant. The warnings should go away so the build output stays clean, with no change in behavior.

`MainActivity` extends `ReactActivity`, and three of its overrides carry an explicit `protected` modifier. In Kotlin, an override takes the visibility of the member it overrides unless you widen it. When the base member is already protected, writing `protected` again adds nothing, and the tooling flags it as a redundant modifier. Here the base members are probably protected, since the code compiles today with `protected override` on all three.

The fix is to drop the keyword and keep bare `override`. That leaves the inherited visibility, the bodies, `SplashScreenManager.registerOnActivity`, the `super.onCreate(null)` call and the `ReactActivityDelegateWrapper` construction unchanged. The other option the code hints at is making the overrides explicitly public, but that would widen the API for no reason. No other files need touching. A test isn't really meaningful here. A successful compile, the redundancy warnings disappearing, and the app still launching with the splash screen are enough to confirm the change.